Several backup and restore tests build their backup files by hand. They write a zip with a single preferences entry, using made-up XML such as "<map />" or a one-line theme map. Those files may not match what the backup screen actually produces, so the tests could pass while real backups fail to restore, or fail when the real format changes. The tests should use backups produced the way a user makes them, with settings only, through the backup screen. The round-trip test's inline backup steps should also be reusable by the other tests rather than duplicated.

Right now backupThenRestoreBringsBackTheSettings creates its backup through the real BackupActivity. It unchecks wallpaper and homescreen, sets the title, clicks backup_apply, waits for a toast, and checks the backup_successful message. restoreFromABackupsSheetAppliesTheSettingsOnce skips all that. It opens a ZipOutputStream itself and writes an entry named projekt.launcher_preferences.xml containing a hand-typed map with black_theme. BackupResetActivityTest has its own private backup helper that writes the same entry with an empty "<map />". Two tests therefore depend on a guess about the archive layout and the serialized preferences. If the real backup changes, those tests would keep testing a format nobody produces.

I'll move the backup-screen steps from the round-trip test into a static helper on BackupRestoreTest. It takes the App and a title and returns the File under UiThreadHelper.getBackupDir named title plus ".backup". It is package-visible so BackupResetActivityTest can call it. I could have shared the zip-writing helper instead, but that would spread the guessed format further.

The sheet test then sets black_theme, backs up under "sheet", and switches to light_theme before restoring, so the restore still has a visible effect. BackupResetActivityTest needs LauncherAppState initialized and a preference written before it creates Monday and Tuesday. Its zip imports, the UiThreadHelper import and its private helper can go. Its row helper can return a plain imported View.

Calling the helper twice in one test has a catch. The wait looks for ShadowToast.getLatestToast() being non-null. After the first backup, the old toast would satisfy the wait at once, and the assertion could read the previous message or race the worker thread. So the helper calls ShadowToast.reset() first. The wait is then always for this backup's own toast, and the assertion checks the right path.

Each test should still check three things: the round trip restores dark_theme, the sheet restore applies the backed-up theme once, and the reset screen lists, shares and deletes both backups. Because backups now come from the real screen, these tests should break if the backup format stops matching what restore expects.